Two problems in our Navigation implementation. The Play Store action opens a listing for the literal placeholder "YOUR_APPLICATION_ID" instead of our app, so "rate/open on Google Play" goes to a page that does not exist. Also, goToAuth and goToMain reach the interface defaults through a helper driven by magic bitmasks (10 and 6), so nobody can tell at a glance what those screens get. The Play Store link should point to this app, and both window openings should behave exactly as before but read plainly.

Right now goToAuth calls NavigationDefaults.startActivity with mask 10. The comment says mask 10 means the intent and the last flag take their defaults, while the true passed for the first flag is used. goToMain uses mask 6, where the intent and the first flag take their defaults and the false passed for the last flag is used. The interface defaults are no intent, clearStack false and isCurrentHidden true. So auth really opens with (null, true, true) and main with (null, false, false). I want to write those four arguments out directly and drop the NavigationDefaults import. A bitmask tied to parameter order breaks silently if anyone reorders parameters. It also ties this class to the way defaults are generated, and those defaults now live in Kotlin extension functions that this class doesn't need.

The Play Store bug is a hardcoded placeholder in both the market:// URI and the https fallback. Using context.getPackageName() gives the real application id in both. The ActivityNotFoundException fallback to the web URL and the generic catch stay as they are. For a build with a package suffix the listing probably won't exist, but that matches what that build really is.

Elsewhere, Kotlin callers that relied on named defaults now need to import the extension startActivity and use its parameter names, windows and intent. MainActivityIntentModel is built with action instead of position. I should check every other caller still compiles. Tests should check that goToAuth calls startActivity with Authentification, null, true, true and goToMain with Mainactivity, null, false, false. They should also check that the Play intent URI ends with the package name, and that the https fallback is used when no market handler exists.